The camera and video code in several activities has picked up dead weight that makes it harder to read and triggers IDE warnings. Examples are camera info objects created and never used, redundant String.valueOf calls inside string concatenation, fully qualified class names where a plain reference works, and File objects rebuilt for a path already held in a variable. I want these activities cleaned up so the code reads plainly and the warnings go away. Camera selection, quality probing and logging must behave exactly as before.

In SettingActivity, openFrontFacingCamera creates a Camera.CameraInfo named ci before its loop and never touches it. The loop already makes its own cameraInfo on each pass, so ci can simply go. The camera-opening branch reaches the front and back camera counts through com.telveno.video.SplashActivity. A plain SplashActivity reference should resolve to the same class, probably because both activities share a package, but that needs a quick compile check. The quality-probing loop wraps list elements in String.valueOf right where they are concatenated with string literals. Java converts them the same way implicitly, so the output text does not change. The only difference would be a null element, and String.valueOf and concatenation both render that as "null".

I am keeping this to behaviour-neutral edits and not touching the logic the comments describe. One example is the front-camera path that can leave camera null. Another is the RecordVideoActivity loop that ends up with the last front camera. Changing those would alter what users get, and that belongs in its own piece of work.

The same clean-up applies to the other activities. SplashActivity and RecordVideoActivity each have a cameraCount declared, then assigned, plus a stray CameraInfo in SplashActivity; these fold into one declaration. RecordVideoActivity and EditActivity rebuild File objects for directories they already hold in variables. EditActivity also has redundant locals, a no-op preference read and a fully qualified Matrix. Dropping the qualifier probably relies on an existing android.graphics.Matrix import, which I need to confirm. SelectFilterDialog builds a Matrix it never uses, and its import can go once that is removed. There is no new behaviour to test. The check is that everything compiles and that camera opening, quality listing and directory clearing run as before.